The composable functions in this class end by taking the scope from `endRestartGroup()` as a local `RestartScope` and assigning the restart block straight to a field. Here that field is `block`, while sibling utility classes write `updateBlock`. Restart wiring should go through the Compose runtime's own `ScopeUpdateScope` contract in every file, so recomposition restarts work the same way everywhere.

Separately, the call-history code needs a way to tell whether a history entry's stored SIM name still belongs to a currently active SIM with a given phone number. That lets the entry be tied to the right subscription.

Five composables in this class end their restart group the same way: the pager, the theme wrapper, the configuration wrapper, and the top and bottom inset spacers. Each takes the result of `callbackSession.endRestartGroup()` as a `RestartScope` and, if it is non-null, assigns a restarter object (`PagerRestarter`, `ThemeRestarter`, `ConfigurationRestarter` and the two spacer restarters) to `scope.block`. The sibling classes do the same thing but through a field called `updateBlock`. So the local restart-scope type is reached through two different field names, and neither is the runtime's public contract. `endRestartGroup()` on `Composer` returns a `ScopeUpdateScope`, whose single method `updateScope` takes the block to run on restart. Moving every call site onto that type removes the reliance on the field names and makes the code read like normal compose output.

I keep each restarter's constructor arguments exactly as they are, including the byte tags and the `changed` or `i` masks. The existing comment says the restart must re-enter with the original arguments and masks, so only the way the block is handed over changes. This only compiles if every restarter class is usable as what `updateScope` expects, a function of the composer and an int that returns Unit. That probably already holds, since they were assigned into the block slot, but each class's signature still needs a check. The same edit has to happen in `CommonUtils`, `AppUtils5`, `AppHelpers2` and the other classes that use the `updateBlock` form. AppUtils5 and AppHelpers2 also move `fillMaxWidth` calls onto `SizeKt`, which I leave to that pass. Once nothing refers to `RestartScope`, it can probably be deleted, but I will search for remaining uses first. This file imports `ScopeUpdateScope` for the purpose.

The SIM check is unrelated but small. `getActiveSubscriptions(context)` already returns the active `SubInfo` list and may return null. A history entry stores the SIM's display name, and `SubInfo.simKey` carries the phone number. I want a boolean that is true only when some active subscription has the same `simKey` and whose `getDisplayName()` equals the stored name. Matching only the number is not enough, because the stored name must still be the one that SIM shows. Matching only the name is not enough either, because two SIMs can share a label.

For edge cases, a null or empty list gives false. A null `simName` or `simKey` argument also gives false, because `equals(null)` is false. However, a subscription whose own `simKey` is null would throw, because the comparison is called on the subscription's field. I need to check whether `SubInfo` can ever carry a null key before relying on this.

Tests for the helper should cover three cases: a match on both key and name, no match when the name differs for the same key, and false when there are no active subscriptions. For the composables, a recomposition test should show that invalidating one of these scopes re-invokes the function with its original arguments.